The floating-window attach code still uses call-style serialization helpers, unparcelize(Point::class.java, s) and parcelize(pt), while the rest of the codebase is moving to receiver-style Kotlin extensions. Saving and restoring window positions should use the extension form, so the code stays consistent and compiles against the updated helpers.

In attachFloatingView, the stored position is read from prefStore under posKey.keyName and turned back into a Point with unparcelize(Point::class.java, it). If nothing is stored, task.originProvider supplies the origin. In moveAction, the new Point is written back with parcelize(pt). Both are free-function calls. The serialization helpers are probably becoming extensions: unparcelize on the Class receiver and parcelize on the value. I switch to Point::class.java.unparcelize(it) and pt.parcelize() so the call sites match. I am not going to add wrappers that keep the old call shape, since that would only keep two styles alive.

Behaviour must stay the same. A missing pref still yields null and falls back to the origin provider. Strings stored by the old helpers have to decode the same way, which I still need to check in the helper file. A test should round-trip a Point through parcelize and unparcelize and confirm that a stored position is restored after reattaching.